In the message edit list, alarm messages that have no thumbnail URL all get the same placeholder icon, whatever kind of alarm they are. The alarm's type and remark are read but then dropped. Each row should show the icon that fits its alarm type: voice, face, person, vehicle, pet, motion, crying, call or package. This lets users tell alarm kinds apart at a glance when no picture exists.

Right now, in the no-thumbnail branch of the adapter, the code looks up "/message/provider/MessageProvider" and casts the result to the generic provider2.ServiceProvider. It then calls alarmTypeIcon() with no arguments. Just before that it reads info.alarmMessageType and info.remark as bare statements and throws the values away. So the icon can't depend on the message. The generic interface simply has no way to pass the type in. The real fix is to give the route a typed contract, a MessageProvider interface extending ServiceProvider whose alarmTypeIcon takes the type and remark strings, and to cast to that. I'd rather do that than add parameters to ServiceProvider, because other providers share that interface and don't deal with alarms.

The implementation behind the route matches the type first and then the remark. It matches case-insensitively against the known alarm names, skips null strings, and falls back to a default list icon. The adapter only needs its import and cast changed, and it passes both fields straight through. Tests should pin down a few things: a type string picks its icon, a null type falls through to the remark, a mixed-case name still matches, and an unknown pair gives the default icon.